The question-feedback dialog, like the other rating and feedback dialogs, is written against opaque short names: it extends a class called q, builds its dialog through g_2.a with single-letter methods like e, d, c and a, and shows the follow-up through j0 and activity.q(). Nobody reading it can tell it is an AppCompat dialog fragment built with an AlertDialog builder. I want these dialogs expressed in the normal AndroidX AppCompat API with readable collaborator names, so the code can be maintained and reviewed. Behaviour stays exactly as it is.

Right now QuestionFeedbackDialog extends q and overrides g0 to build its dialog. It creates a g_2.a builder from e() with the Dialog_WithPositiveButtonPrimary style, inflates dialog_question_feedback, sets it as the view, and wires ButtonOkSure and ButtonNoThanks to itself. On BUTTON_POSITIVE it casts the listener to FeedbackListener, reads its activity and rating, makes a FeedbackDialog with a FeedbackSubmitCallback, and shows it through j0(activity.q(), "dialogFeedback"). The logic is fine. The trouble is that every framework call hides behind a meaningless name. From how they are used, these are probably AppCompatDialogFragment, onCreateDialog, AlertDialog.Builder's setView, setPositiveButton, setNegativeButton and create, getActivity, show, and getSupportFragmentManager.

I'll switch the base class and calls to the real AndroidX names and point the imports at the app.ui.actions types: BaseActivity, FeedbackListener and the renamed RatingFeedbackCallback. FeedbackListener's rating field is now called choice. I'm only renaming, not redesigning. A cleaner listener interface would be nice, but it isn't needed here. The cast to FeedbackListener, the theme, the layout, the button strings and the "dialogFeedback" tag, which has to keep matching RateDialog, all stay as they are.

The same rename has to land in RateDialog, QuestionExperienceDialog and FeedbackDialog, or they won't compile against the new types. FeedbackDialog's onShow should get the positive button through getButton, not an internal field. I still need to check that BaseActivity and the listener classes in app.ui.actions really expose activity, choice and getSupportFragmentManager. A test should pin down three things. Tapping positive opens a FeedbackDialog tagged "dialogFeedback" whose callback carries the listener's choice. Tapping negative opens nothing. The dialog still uses the primary-positive style.